CalendarFragment's view binding still uses the project's own child-view lookup helper, unlike the other fragments that are being moved to the standard androidx view-binding lookup. When a required view is missing from the calendar layout, the failure is only reported, and onCreateView then returns null. It should fail loudly with a NullPointerException that names the missing ID. The pager's start-page call also goes through a method named only d. This should read as setting the current item without smooth scrolling, so the code stays clear and matches the rest of the fragments.

Today onCreateView in CalendarFragment resolves each required child through ViewFinder.findChildViewById. It reassigns id before every lookup, so whichever lookup fails first leaves that view's id behind. The lookups run in order: buttonBack, buttonConvertDate, layoutActionbar, tabLayout, textTitle, viewPager. textTitle is only checked for presence and is not kept. If every lookup succeeds, it builds a CalendarBinding around the root RelativeLayout. If one fails, it falls through to DispatchHelper.reportError with "Missing required view with ID: " plus the resource name, and then returns null.

The other fragments in this batch, such as PointHistoryFragment, SubMyVoucherFragmentV4 and CarFragment, already switch to androidx.viewbinding.ViewBindings.findChildViewById. I want the calendar screen to match them, so I import ViewBindings and drop the ViewFinder import. I call the library method rather than keeping a local wrapper, because it is the standard lookup that view binding relies on. The casts and the id-tracking order stay exactly as they are, so the error still names the first missing view.

For the failure path, I replace reportError with DispatchHelper.throwNullPointer and keep the same message text. A missing view then surfaces as a NullPointerException instead of a report followed by a null root view. The comment about onViewCreated reading binding still holds. The trailing return null stays for the compiler. It is probably unreachable once the helper throws, but I need to check that throwNullPointer really exists on DispatchHelper and always throws. Any other callers of reportError or ViewFinder elsewhere probably need the same treatment in the files not yet touched.

In onViewCreated, the pager call d(selectedTab, false) becomes setCurrentItem(selectedTab, false), which is the public ViewPager2 API for jumping without animation. It also documents the intent. The ordering stays: the adapter is set before the current item, and selectedTab is computed by the switch before the pager gets its start page. The offscreen limit of 1 and orientation 0 are unchanged.

A test should inflate the calendar layout and check that the binding holds the expected views. A second test should inflate a layout that lacks one required ID and assert a NullPointerException whose message contains "Missing required view with ID: " and that ID's resource name. A further check should confirm that the pager opens on selectedTab without smooth scrolling.